When a parental-control PIN is verified, the view model only reports that the PIN was correct. It does not report which PIN it was. Screens that act after a successful check, such as unlocking a profile or passing the PIN to a later request, cannot get the code back from the result. The success state should carry the verified code.

The reactive plumbing in this view model also relies on helpers whose names say nothing about threading or subscription. It should read plainly: work on the IO thread, results on the main thread, and subscriptions tracked for disposal. Behaviour should stay the same.

`PinViewModel` has three flows: fetching auth state, requesting a PIN reset, and verifying a PIN. Each one sets `loading` to true, builds a request, subscribes an observer, and registers that observer with `disposable`. The wrapping calls have unclear names: `i_2(..., yf.a_2.a())`, `gg.b_2(x.f(tg.a_2.b), yf.a_2.a())`, `request.a`/`request.c` and `h0_2.c(disposable, observer)`. The comment "auth state is delivered on the main thread" and the way the calls are used suggest what they do. The auth request is probably observed on the main thread. The reset and verify requests are probably subscribed on an IO scheduler and observed on the main thread. I plan to write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(observer)` and `disposable.add(observer)`, so the threading can be read at the call site.

I am keeping the existing observer construction, `g_2<Any>(...)` and `f(...)`. I will import `ConsumerSingleObserver` and `CallbackCompletableObserver` under those names. Swapping in lambda-based `subscribe` overloads would also work, but it means rewriting every callback body. This way the callback bodies stay as they are, including the rule that both callbacks clear `loading`, and the change stays small.

The functional change is in `verifyPin`. On success it currently sets `ParentalControlResult.ThePinIsCorrect`, which carries no data. It should instead emit a success result that holds `code`. Some things stay as they are. The wrong-PIN branch, which formats `R.string.wrong_pin`, is unchanged. The `pinState.value?.let` guard is unchanged too, so if `pinState` is null it stays null and nothing is emitted. The result type needs a variant that carries the PIN. Every `when` over `ParentalControlResult` and every place that consumes `ThePinIsCorrect` needs a look, because those callers will probably want to read the code.

Tests should cover these cases:
- A successful `verifyPin("1234")` leaves `pinState` holding a success result with that exact code, and `loading` ends false.
- A failing verification also ends with `loading` false and sets no success.
- `requestPinReset` and the auth-state fetch still clear `loading` on both outcomes.
- Each observer is added to `disposable`, so clearing the view model disposes it.

These tests need the Rx schedulers replaced with trampoline or immediate schedulers so the results arrive synchronously.